At startup the app has no idea which country the device is in, so it cannot tell whether a request needs the EU consent step first. It should look up the device's country when the main screen starts and record whether that country is in the EU. Consent-dependent behaviour can then be decided based on where the user actually is.

Right now MainActivity's startup does `checkVersion()` and then fetches the Firebase instance ID. Nothing on that path sets `inEU` from the device's real location. The ZenreNorSDK geo lookup already exists and returns a `GEOInfo`, but nothing reads its two-letter country, and `GEOInfo` has no getter for that field. So I add `getTwo_letter_country()` to `GEOInfo`. Then, in the same startup sequence, I call `ZenreNorSDK.getData2` with the `DigitalEnvoyToken` string resource and, in the callback, set `inEU` by checking the upper-cased code against an `eu_countries` string array. I still need to look at whether `inEU` and the `eu_countries` resource already exist, and that `Arrays` is imported.

I keep the country list in a resource rather than hard-coding it in the activity, so it can be edited without code changes. The callback is asynchronous. If the info or the country is null, `inEU` keeps its previous value. I need to confirm what that default is and whether code can read it before the lookup finishes. Tests should pin down three things: an EU code sets it true, regardless of case; a non-EU code sets it false; a null result leaves it unchanged.